The app-rater code opens its "apprater" preferences with a bare literal 0 as the mode, wraps literals in redundant casts, and has no-op super() calls. The goal is readable, idiomatic Android code with the preference mode stated by name, while the rating dialog behaves exactly as before.

Today PreviewImageScreen reads "apprater" in onCreate and again in onBackPressed by calling getSharedPreferences with a raw 0. The two runnables, RateCountRunnable and NeverCountRunnable, write to the same file with 0 as well. That value means private mode, but a reader has to know this. I'll use the named constant instead. Inside the activity the inherited MODE_PRIVATE is already in scope. The runnables aren't Context subclasses, so they need Context.MODE_PRIVATE and an import of android.content.Context. MODE_PRIVATE is 0, so the stored file and its keys ("show_rate", "show_never", "shownever") stay the same.

While I'm in the runnables I'll drop the `(boolean) true` cast and the explicit super() in the constructors. Neither changes behavior. Any other getSharedPreferences calls that pass a literal 0 probably deserve a look too. No new test is needed. The existing behavior should hold: shownever becomes true at rateCount 2 or neverCount 5, and after that the back-press dialog no longer appears.